The push-notification model used by the notification settings screen has had its fields renamed, and the switch adapter still reads and writes the old names, so it no longer matches the model. The adapter must work against the model as it now stands. Toggling the master switch or any child switch must behave exactly as before: same on/off state, same dimming of child rows, same flag bits sent to the server, same channel switch calls and same report events. Nothing the user sees or the server receives should change.

The adapter's toggle handler branches on the item's type. Type 67 is a master switch. If the requested state differs, it flips the item's on/off field. It then walks the fragment's items and, for every type 68 child, sets an enabled field and an alpha of 1.0 or 0.3. Then, depending on the fragment's switchType (60 mobile, 61 email, 62 SMS, otherwise channels), it stores the state in NotificationSwitchOptions, sends a report where one applies, and calls setPushOption. Type 68 is a child switch. For switchType 63 it logs the change and passes the item's channel id as a string to channelSwitchManager.setNotificationSwitch. For 60, 61 and 62 it ORs the item's bit into the matching flags field when turning on and XORs it when turning off, then calls setPushOptionFlag.

All of this reads PushConfig through checked, enabled, alpha, channelId and flag. Those fields now appear under different names: the on/off state is sound, the child enabled state is vibrate, the dim level is volume, the channel id is timestamp, and the bit is priority. The new names do not describe what the values mean, but they are what the model exposes. The same sweep seems to reach other classes as well, since the VOD layout code moves from paddingRect, totalWidth and totalHeight to insetRect, width and height. So the job here is to point every access at the matching field and change no logic.

I could add old-named accessors on PushConfig so this file stays as it is. That would leave two names for one value and hide the mapping in another file. Mapping each use here in place keeps a single source of truth, and anyone reading the adapter can check the mapping directly. I'll keep the local names that describe meaning, such as checked, newChecked and channelId, because they still document what each value is, even where the field behind them now has an odd name.

The mapping has to be exact, since several of these fields share a type. volume and alpha are both floats, and vibrate and sound are both booleans. If the master's state were written to vibrate by mistake, or a child's enabled state to sound, it would compile but corrupt the rows. The 63 branch needs the same care: the log line, the setNotificationSwitch argument and the report's sid all have to read timestamp, since that now holds the channel id. The existing flag arithmetic stays as it is, including the XOR on turn-off. XOR only clears the bit because a checked child's bit is expected to be set already. With mobileFlags 5 and bit 4 it still gives 5 when turning on and 1 when turning off. The comment that names the on/off field should change along with the code.

Other parts also need a look. Whatever builds these PushConfig items probably has to fill sound, vibrate, volume, timestamp and priority in place of the old fields. The view binder that reads the enabled and alpha values for each row probably needs the same remapping, or rows will stop dimming.

A test should cover the following. Toggling a master row flips sound, and children get vibrate true with volume 1.0, or false with 0.3. Each switchType calls setPushOption with the new state. A child toggle under 60, 61 or 62 gives the expected flags for a known start value. Under 63, the channel manager receives String.valueOf(timestamp) together with the new state.